After tapping save on the manual inspection forms, the app always jumps to the inspections list. It does this even when a validation message is shown or the save fails, so the user loses what they typed. The form should stay open unless the inspection is actually registered.

In the save button's click listener, the startActivity call to cls_inspecciones_iget sits at the end of onClick, outside every branch. The validation checks show a toast and stop early. The save attempt can return false, or it can throw and be caught and logged through Utils.InsertarBitacora. In every one of those cases control still reaches that call, so the screen navigates away. The user never gets to fix the input or retry, and the comment above the call admits it runs after every tap. I'll move the navigation into the `_resultado` true branch, right after the "Inspeccion registrada!" toast, and drop the old call and its comment. I'm not adding a flag checked at the end, because the success branch already marks the only case where leaving the form is wanted.

The same trailing call appears in many sibling manual-form activities, so each one needs the same move. One of them tests `flag` instead of `_resultado`, and others use a named Intent variable. I'll go through the rest of the project for any other form with this pattern. A test should pin down three cases. With a failing validation or a false save result, no new activity is started and the form stays visible. With a successful save, cls_inspecciones_iget is launched exactly once.